In `ChatGroupSettingsPage`, the state flag that opens the dialog for editing the group's name is called `p1EditSelfName`. That name suggests it edits the user's own nickname, which misleads anyone reading or changing the group settings screen. Rename the flag so it clearly says it controls the group-name edit sheet. How the page behaves must not change.

Today `ChatGroupSettingsPage` holds a `remember { mutableStateOf(false) }` flag named `p1EditSelfName`. The page passes it into the settings content composable, and when it is true the page shows a `ChatSettingsBottomSheet`. On confirm, that sheet calls `ImRepository.setGroupInfo` for the current room's group only when the role check passes, and then clears the flag; on dismiss it also clears the flag. So the flag is about the group name, not the user's own name. The "p1" prefix is unclear and "SelfName" is simply wrong. Its neighbour `showEditIntroduction` already follows a `showX` pattern, so `showEditGroupName` fits the file's style better than any new scheme.

This is a pure local rename. I update the declaration, the positional argument passed to the content composable, the `if` guard, and the two resets in the confirm and dismiss handlers. The argument is passed by position, so the callee's parameter name doesn't need to change for this to compile. That parameter is probably named after the old flag, though, and is worth a look. No tests are needed beyond confirming the build passes and the dialog still opens and closes as before.